Jobs submitted to the REST job executor after the user switch run on a pool thread that lacks the caller's Spring Security context. Work that checks authentication or permissions then sees no user. Each job should run as the user set just before it was submitted.

Just before handing the runnable to restJobExecutor, this method switches the current user; the debug log mentions tempUser. That switch lives in SecurityContextHolder, which is thread-local by default. restJobExecutor.execute(runnable) runs the job on another thread, which probably sees an empty context or one left behind by an earlier task. The job then runs without the intended identity, so metadata permission checks are likely to fail or to use the wrong user.

I will wrap the runnable in Spring's DelegatingSecurityContextRunnable at the point of submission. It captures the current context when it is built, on the caller's thread after the switch. It installs that context on the worker and restores the worker's previous context afterwards. Because the context is captured at construction, replacing the caller's context after execute returns does not affect the job, though changing the authentication on that same captured context object would. Switching the holder to an inheritable strategy would not fit pooled threads, which are reused rather than created per task. Wrapping the executor bean itself would change how it is wired, which still needs checking. A test should launch a job and assert that the job's work runs as the switched user.